The magic-fix preprocessing step does not build or work, and the sibling preprocessors have the same kind of problems. The per-channel colour balance does not get the intended guard against zero means. The downscale render leaves the target texture unfilled. The shader inputs use the wrong parameter name. Magic fix should compile, render the resized texture and produce correct uniforms.

Today `meanRvg.set(meanRvg.val + Double.MIN_VALUE)` does not add a tiny epsilon to each channel mean. On a DoubleArray, `+` appends one more element, so the Scalar gets a longer array instead of nudged values. That leaves any zero channel mean free to feed a divide-by-zero into the per-channel scale described in the comment. I map over the array and add `Double.MIN_VALUE` to every element, so each mean becomes positive and no scale divides by zero.

In the resize path, `processor.release()` is called between `fbo.bind()` and `fbo.unbind()`. Nothing is drawn into `resizedTexture`, so the following read returns an empty image. The call should be `draw()`, and the comment should say so. `SkyPreProcessor` has the same bind/draw/unbind pattern and gets the same fix. `ShaderInput` takes `uniforms`, not `pairs`. The list mixes Vector3, Float and Boolean values, so I type it explicitly as `List<Pair<String, Any>>` rather than relying on inference. The other preprocessors get matching renames.

A test should check three things. A source with one all-zero channel should give positive channel means. The read-back resized Mat should contain the drawn content. The uniform names and values should reach the shader.